When someone opens the camera through the photo selector and has already refused camera permission for good, the selection is left hanging. The result listener never hears back, so the caller keeps waiting. A refusal should end the selection with a cancel, just as backing out does.

In the branch of PhotoSelector that handles a camera permission refusal, the code shows the permission explanation, built from the camera_and_storage_permission_title and camera_permission_content strings. It then calls permissionListener?.onDenied(). The OnSelectResultListener passed to openCamera is never told anything, so any caller that only supplies a result listener waits forever. The simplest fix is to call listener?.onCancel() right before the permission listener is notified. The caller then gets a terminal callback, and I don't invent a new outcome for it. The permission listener stays optional, and both are null-safe.

The video compression path has the same kind of loose end: doCompressVideo can resume with null, and today that null path goes into a MediaFile. I'll show file_common_error and return null there instead. The test sets the KVPreferences flag for Manifest.permission.CAMERA to true so the request is treated as a refusal. It then calls openCamera on a Robolectric activity with a null permission listener and asserts that onCancel fired.